When the launch interstitial ad fails to show, the user is stuck: the ad reference is cleared but the saved intent is never started, so the app never moves on. A failed ad should lead to the same next screen as a dismissed one.

Right now DismissCallback has two paths. On normal dismissal it nulls adManager.admobLaunchInterstitial and then calls target.activity.startActivity(target.intent). On the show-failure callback, b(e.e.b.a.a.a adError), it only nulls the reference and starts nothing. The comment there says this on purpose. The result is that when the ad can't be shown, the flow stops and the user never reaches the intended activity. The failure path should behave like dismissal: clear the reference, then start the saved intent. I'll update both comments so they no longer claim the intent starts only after a normal dismissal.

I'm putting the fix inside the failure callback rather than having callers check for failure separately. The callback already holds target.activity and target.intent, so the fix stays local. Other code may also start the intent when the show fails, and that still needs a look so the activity isn't launched twice. A test should check two things. First, the failure callback clears admobLaunchInterstitial. Second, it calls startActivity once with the saved intent, the same as the dismissal path does.